In the goods tab, if I tap a category and then pick another before its goods arrive, the late reply replaces the list. It also gets cached under the category now selected. Goods should only ever be shown and cached for the category actually chosen.

Today the goods request's onSuccess clears goodsList and fills it with whatever came back. It then stores that list in goodsCache under the position field, which is read when the response arrives, not when the request was sent. If the user taps 卫浴 and then goes back to 灯具, the slower 卫浴 reply wins: it shows 卫浴 goods under 灯具 and stores them under 灯具's position. A city change has the same problem, because typeList may probably be emptied or refilled while a request is still in flight.

I could key the cache by the position captured at request time. But that still puts stale goods on screen, so I would rather drop any reply whose requested id no longer matches typeList.get(position).id. I check that typeList is non-empty first, so an emptied type list cannot cause an out-of-bounds read. The progress HUD is still dismissed before the check.

The test should tap the second category, then the first. It should wait for the loading dialog to close and assert that the goods still show 室内灯.

Separately, IndexFragment's refresh task should skip fetching if the fragment has left its activity by the time onPostExecute runs.